When a wrapped text item is highlighted, the background band on its last line does not stop where that line's text ends. It should end exactly at the end of the text, so the highlight looks tight and does not spill into empty space.

When the item is focused, the highlight is painted line by line. Every line except the last is filled across the full content width, which is SSC.width minus both soft-key margins. The last line starts at ReaderCanvas.softKeyMargin but passes `right` as the fill width. The comment says `right` is where the text ends, so it is probably an x position rather than a length. Used as a width from an x already offset by the margin, it pushes the band past the text by about the margin. The right value is the last line's own width, held in `width`. So I pass `width` and leave the x, y and height (ReaderCanvas.fontHeight) as they are. I do not try to subtract the margin from `right`, because that would mix a coordinate with a length.

A single-line item is both the first and the last line, so it takes this same branch and is fixed too. Before relying on `width`, I still need to confirm it holds the measured width of the last line and not the item's full width. A test should focus a wrapped item with a short final line and check that the highlight's right edge is at softKeyMargin plus that line's text width. It should also check that the lines before it still span the full width.